Converting metadata into source and player events goes through a static-style helper object in the metadata2 package, so every call site has to name that object and pass the metadata in as an argument. The metadata event relay should convert metadata straight from the metadata value instead. The events produced, their start times and where they are emitted must stay exactly as they are. This is a readability cleanup.

Today MetadataEventRelay calls MetadataEvents.toSourceMetadataParsed(metadata, resolvedStartTime) when source metadata arrives. It emits the result directly on source.eventEmitter after recording the resolved start time under metadataKey in startTimes. For player metadata it calls MetadataEvents.toPlayerMetadataEvent(exoMetadata, getStartTime(exoMetadata)) and emits the result inside scope.launch on the player eventEmitter. The conversions themselves are fine. The problem is the shape: the wrapper object adds noise, and the metadata being converted is really the receiver. I am turning these into top-level extension functions in the metadata2 package, toSourceMetadataParsed and toPlayerMetadataEvent, and importing them here in place of the MetadataEvents import.

The behaviour must not move. The nullable result still goes through ?.let, so a null conversion still emits nothing. The start-time argument is the same one as before, and the scope rules stay the same. Any other caller of MetadataEvents has to change too, and I still need to search the project for them. The existing tests of the conversion should switch to the receiver form. They should still check that an unsupported entry yields null and that the start time passed in lands on the emitted event.